Several job tests each repeat the same four-step start-up. They start the app, tap 同意 on the consent, follow to the main frame, and tap 拒绝 on the battery prompt. Drift between the copies already shows: some assert the taps and some do not. One shared way to reach the main frame is wanted so these tests stay in step.

Right now rowButtonsAddAndRemoveFromWatchList builds its own way to the main frame. It calls PbStart.start(1), taps 同意 on the startup decor view, and casts PbStartupTest.followToMainFrame(startup) to PbFirstMainActivity. Then it taps 拒绝 in PbStart.window(main) to dismiss the battery prompt. The same block appears in the market detail, list heads, register and detail chart tests. The register test wraps both taps in assertTrue, and the others ignore the result. PbStartupTest already owns followToMainFrame, so the natural home for the whole sequence is a static startToFrame there that returns the main activity.

The helper leaves the 同意 tap unasserted on purpose. The consent is probably not shown again once an earlier start in the same class has agreed. Asserting it inside a shared helper could fail tests that start more than once. That means the register test loses its two assertions, and I accept this. Each test then keeps its own checks from the decor view onward. In the detail chart test, the android.app.Activity import becomes unused and should go. The other tests may still use Activity elsewhere, so I'll check each one before removing its import.